Reading the left-handed and chord-sound settings needs a Boolean cast at every call site, because those settings hold untyped values. They should carry their Boolean type, so reads need no cast and a wrong type is caught when compiling, not at run time.

Right now the settings lambda reads `Settings.left.getValue()` and `Settings.sound.getValue()` and casts each result to Boolean before unboxing it into `leftHanded` and `chordSound`. The chord-chart drawing code does the same for `Settings.left`, and `FlagSetter` casts its state to `MutableState` before every write. Those casts exist only because the holders are untyped. Once `Settings.left` and `Settings.sound` are probably declared as Boolean-typed state, I can drop the casts here and let the compiler check the type.

The null edge case stays. Assigning to a primitive `boolean` still unboxes, so a null value still throws, and the existing comment about that remains true. The settings declarations and every other reader also need to change, which still needs a look across the project. The build compiling cleanly is the main check. A test should confirm that toggling each switch still flips the mirrored chord diagram and the chord sound.